Hot patches cannot reach several of our classes, including the recommend-bee cell adapter and its click listener, the fee detail block, the suggest controller and its adapter, and the popular-rank view model bean. Each class declares its patch hook as a static field named quickRedirect, and the patch runtime appears to look for the hook under a different, conventional name. As a result those classes are probably never patched, and a fix shipped as a patch silently does nothing for them. Every such class, including nested and anonymous ones, should expose its hook under the name the runtime expects, so patches apply again.

Every method in RecommendBeeCellAdapter starts with the same guard. The constructor, getItemCount, setCells, onCreateViewHolder and onBindViewHolder each call PatchProxy.isSupport with the arguments, the receiver, the static field quickRedirect, a static flag, a hash string, a long mask and the parameter and return types. When that returns true, the method hands off to PatchProxy.accessDispatch and either returns its result or returns early. The anonymous View.OnClickListener built in onBindViewHolder declares its own static quickRedirect and guards onClick the same way. The other classes in this batch follow the same pattern, including the static initializer in PopularRankViewModelBean, which passes null as the receiver and true as the static flag.

The guard only takes the patched path if something has stored a ChangeQuickRedirect in that static field. The field name is the part that looks wrong. The patch tooling most likely finds and fills the hook by a fixed name, changeQuickRedirect, probably through reflection. A field named quickRedirect would then never be filled, isSupport would always see null, and every method would run its original body no matter which patch is loaded. I still need to confirm in the PatchProxy and installer code that the lookup really is by that name and not through some registration call.

There are two other ways to fix this. One is to teach the installer to also accept quickRedirect. That would spread a one-off name into shared tooling, and probably any other consumer of the convention would still miss these classes. The other is to keep quickRedirect and add a second field under the expected name. That leaves two hooks, so the installer would write one while the guards read the other unless every call site moved anyway. Renaming the field, and every read of it, to changeQuickRedirect is the smallest fix that lines up with the convention. The hash strings, masks, static flags and type arrays stay exactly as they are, because they identify the methods to the patch, not the field.

Scoping needs care. The anonymous listener and the nested SuggestAdapter each declare their own static field. Inside them, the bare name resolves to the inner declaration, which shadows the outer one. Each inner class has to be renamed together with its own guards. If I renamed only the outer field, the inner guards would still compile against the inner quickRedirect and stay unpatchable without any error. If I renamed only the inner field, the outer guards would still read the outer quickRedirect and stay unpatchable. The static initializer in PopularRankViewModelBean is also important. It is the only place that computes itemWidth and itemHeight, so its guard must read the same renamed field as the rest of that class.

The same rename has to go through every class in the change, not just this adapter. That covers FeeDetailBlock, SuggestController and its SuggestAdapter, PopularRankViewModelBean, and the further files in the batch. Afterwards I should search the project for any remaining quickRedirect, whether declared, referenced, or passed as a string to reflection. A stray one would either fail to compile or quietly stay unpatched.

For tests, I would reflect over each affected class, including the anonymous listener and SuggestAdapter. Each should declare a public static field named changeQuickRedirect of type ChangeQuickRedirect and no field named quickRedirect. A behaviour test should pin down two things. With the field null, the adapter's item count, cell binding and click handling work as before. With a stub ChangeQuickRedirect installed in the field, a guarded method such as getItemCount returns the stub's dispatched value instead of running its own body.